The splash screen reaches the travel API through addresses written directly into the code, so it cannot follow the server configured for the app, and in every case it finishes loading without making the parameter request to that API. The city list request sends a saved token, yet the parameter call is never made when permissions are granted, refused but present, or returned from settings. Startup should use the configured server for these calls and make the parameter request in all three permission outcomes. The reminder cleanup and system-parameter calls also need to match what their handlers expect.

Right now the splash screen has three places that run once location permission is settled: the succeed callback, the failed callback when the permission is actually held, and onActivityResult after returning from settings. Each calls getVersion, getSysParam, loadCity and initView, and none of them calls Getparm. Getparm and loadCity both post to a fixed host and port taken as string literals. loadCity hashes with a "tKey" read from PreferencesUtils, which is probably what the getParm exchange supplies, so leaving Getparm out of startup probably means the city request is signed with a stale or empty key.

I'll add Getparm to all three paths, right after getVersion and before getSysParam and loadCity, so the paths stay the same. Both URLs will be built from AppUtil.SERVER_URL plus the existing "/travel_api/..." path. AppUtil documents SERVER_URL as having no trailing slash, so a path that starts with a slash joins it cleanly. I'm choosing this over keeping a second literal in the activity because WebService already builds its addresses from SERVER_URL. If the host stays copied into the activity, the two will drift apart.

Two other call sites need to line up with their handlers. removeReminder will get its key wrapped in a String[], still PushService.MQTT_CLIENT_ID plus "/" plus the device IMEI, and getSysParam will wrap the city number in an Integer[]. These are probably now array-typed parameters on the handler side. I still need to check those signatures and confirm nothing else calls the old form.

One edge case is ordering. Getparm goes through OkHttpUtils, which probably does not block. If so, loadCity may start before the new tKey is saved, and I need to look at whether the getParm callback should trigger loadCity. A test should check that each of the three permission outcomes issues the getParm request, and that both requests go to the configured server URL with the expected path. It should also check that the reminder removal still sends a single key in the same format as before.